The add/edit activity form has several problems. When an existing activity is opened with a preset type, the purpose spinner jumps to whatever entry the server lists sixth, not the record's own type, and the form redraws for that wrong type. If the activity-users request fails, the progress spinner never goes away. Without a location, the user is sent home but the form stays open behind. The saved dose is read from the wrong field depending on whether the focus-crop box is empty. Each of these should behave correctly so records keep their real type and dose.

When the intent carries activity_type_id, the type-loading callback currently calls spinnerVisitPurpose.setSelection(6). Position 0 is the "-Select-" placeholder, so this picks the sixth server entry whatever it is. The purpose listener then overwrites activityTypeId with that entry's id and redraws the sections. A demonstration record can therefore come up as some other type, with the wrong sections shown. The fix is to look up the entry whose id equals the preset activityTypeId through adapterPurpose.getPosition with an ActivitySpinner built from that id. The listener then fires with the same id and the type stays put. This depends on ActivitySpinner equality comparing ids only, and I still need to check its equals. If the id is not in the list, getPosition gives -1, and I should confirm how setSelection handles that.

The activity-users request's notifyError is empty, so pbAddActivity keeps spinning after a failure. Hiding it there matches what the success path presumably does. In the no-location branch we toast and open MainActivity, but this screen never finishes, so Back lands on a form with no location. Calling finish() after Helper.open fixes that. The save path also checks etFocusCrop to decide whether the dose comes from etPestDose. That is the wrong field: the choice should depend on whether etProductDose is empty, so it should test that field.

Tests should cover a stored record opened with activity_type_id "3" while a later request fails. The purpose spinner should show "Demonstration", the progress bar should be gone, farmer details should be visible and field works hidden. The no-location test should also assert that the form is finishing.